The retailer search screen is written against a fragment base class, `d_2`, and uses single-letter method names whose meaning is unclear: `a`, `b`, `c`, `P`, `i`, `k`, `v` and `f`. Its search-view listeners and its Volley error type use the same kind of names. This code does not line up with the AndroidX Fragment, SearchView, MenuItemCompat and Volley APIs the app uses, so the screen cannot be built or maintained with the neighbouring fragments. The screen should use the standard lifecycle, menu and listener callbacks with unchanged search behaviour. Its add button should open the user sign-up screen instead of the retailer sign-up screen.

Today `SearchRetailerFragment` extends `d_2` and overrides methods named `P`, `a`, `b` and `c`. It calls helpers such as `c()`, `k()`, `v()`, `i()` and `f(true)`. Its listeners are `SearchView.m`, `SearchView.l` and `g_2.b_2`, and its error callback takes a `d.a.a.u`. None of these names say what they do. Nearby fragments such as `RetailerFragment2`, `ReportFragment` and `SearchFragment` are being moved to `androidx.fragment.app.Fragment` in the same effort. I am bringing this one along so the project builds against one Fragment API and the callbacks are ones the framework actually invokes.

Most of the work is mapping each method by its signature and its role. `P()` with its super call becomes `onResume()`. `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView`, and `a(Menu, MenuInflater)` is `onCreateOptionsMenu`. `b(Bundle)` is `onActivityCreated`, `b(MenuItem)` is `onOptionsItemSelected`, and `c(Bundle)` is `onCreate`. For the helpers, `c()` becomes `getActivity()`, `k()` becomes `getContext()`, `v()` becomes `getResources()`, `i()` becomes `getArguments()`, `f(true)` becomes `setHasOptionsMenu(true)`, and `a(int)` becomes `getString`. On the SearchView, `c()` becomes `onActionViewCollapsed()` and `a(query, false)` becomes `setQuery(query, false)`. The error parameter becomes `VolleyError`, so it matches what `MainActivity.handleVolleyError` is handed.

I keep `onActivityCreated` rather than folding its body into `onCreateView`. The comment there says the list and adapter must exist before the response to the search started from the view setup arrives. Moving that code would change the ordering the comment relies on. For the same reason I use `MenuItemCompat.setOnActionExpandListener` rather than calling the listener on `MenuItem` directly. The other migrated fragments import `MenuItemCompat` too, and staying consistent keeps this change a pure translation.

The query listener needs care. `a(String)` becomes `onQueryTextChange` and `b(String)` becomes `onQueryTextSubmit`. The bodies keep their conditions: `text.length() > 1` in one, and `newText.length() > 2` with the loading and keyboard handling in the other. The comments inside them speak of "submit" and "every change" in a way that does not clearly match the new names. I want to re-read which callback should trigger the request before settling this, instead of just carrying the wording over. The close listener still returns false after collapsing. The collapse listener still restores `hiddenSearchItem` and calls `getActivity().onBackPressed()`.

One behaviour change is deliberate. The add button's `replaceFragment` call now opens `UserSignUpFragment` instead of `RetailerSignUpFragment`, with the same bundle (`mobile` empty, `cust_type` "I"). I still need to check that `UserSignUpFragment` exists on AndroidX and reads those keys. A separate concern is that `getActivity()` is cast to `MainActivity` inside network callbacks. If a response arrives after the fragment detaches, that probably throws, as the current `c()` call likely does.

A test should pin down a few things. The fragment must inflate and show the search item expanded. A query over the threshold must send the search request, and a shorter one must not. Restoring `AppConfig.lastError` through `setQuery(..., false)` must not start another search. Collapsing the search item must navigate back. Tapping add must land on the user sign-up screen with `cust_type` "I". An error response must reach `handleVolleyError` and dismiss the progress dialog.